Lists that are loaded through SupportUtils.initLoader stay stale after the underlying data changes. A loaded list keeps showing the old rows until the user pulls to refresh. Lists loaded with a CursorLoader reload on their own when their rows change. These fragments should do the same, and reload automatically while they are still on screen, so users see current data without having to refresh by hand.

Right now initLoader calls createLoader on the main thread and runs the query on the executor. It then posts the cursor back, and bindCursor receives it only if the fragment in controller.extra is still added. The cursor it replaces for that id is closed. Nothing watches the delivered cursor, so a change to its rows goes unnoticed. A CursorLoader would pick that up through a content observer. I plan to register a ContentObserver on the cursor right after bindCursor. It runs on the main handler, so onChange fires on the main thread. When it fires, the fragment reloads exactly as a pull does, through its SwipeRefreshLayout.OnRefreshListener.onRefresh. That reuses the fragment's existing refresh path and loader id, and avoids a second way to reload.

There are edge cases. A null cursor gets no observer. The observer checks isAdded again, because the fragment may be gone by the time a change arrives. Closing the replaced cursor should take its observer with it, so old cursors do not keep firing. This relies on every controller.extra passed here implementing OnRefreshListener, and that still needs a check. A test should pin down that a change notification on the delivered cursor triggers one reload while the fragment is added, and that a detached fragment triggers none.